The quote field currently named decimalPlaces does not hold a count of decimal places. Every caller passes it to StockFormatter.formatLongScaled as the per-lot share divisor used when formatting volumes. The misleading name invites misuse in new code and confuses readers. Rename it throughout to reflect its real meaning, with no change in behaviour.

In this panel, the total volume (总手) and the inside/outside volume figures are formatted by calling StockFormatter.formatLongScaled with quote.decimalPlaces as the third argument. Elsewhere, the amount is formatted with a literal 100 in that position, so that argument is a scaling unit and not a precision. Quote already has a separate precision byte, and it is filled in case 19 next to this field. The name decimalPlaces therefore misdescribes what the server sends.

I am going to rename the field to sharesPerLot. I prefer that to adding a second field or a getter, because a pure rename keeps a single source of truth. The rename has to happen in Quote's declaration, its reset, its copy, its message-parsing cases (19 and 33) and its own formatting cases. It also has to happen in every caller: this panel, the board and index lists, my-stock, and the pop-up trend and K-line info. Other callers probably exist and still need a search. Quote already has a lotSize field, and it is unclear how it relates to this one. I will leave lotSize alone. There is no behavioural change, so a compile plus an existing formatting check of volume output is enough. A test could pin down that a quote built from a message formats volume the same as before.